When the program is launched with a firmware file that a product family claims, the file is picked up and staged as a forced update, but the app still opens on the family's home screen. The user then has to go find the update screen to see the staged file. Launching with such a file should open directly on that family's firmware update screen.

Today the Navigator singleton is built over a back stack that starts at the first plugin's home route. Nothing where the Navigator is built looks at what the ExternalIntentResolver holds as pending. The flow test confirms the resolver has the opened file under PhaseEssential, and that the force-update service ends up with it as stmUpdateBinFile. The routing, though, never moves off home. The resolver already knows the file's family, and the family's routes should already carry a firmwareUpdate key. So the simplest place to act is where the Navigator is created: if something is pending, goTo that family's firmware update route. Doing it at construction means the first screen is already correct, rather than the app showing home and then jumping.

I have to guard against a null pending intent and against a family with no routes; safe calls handle both, and in those cases the app stays on home. The order of Koin resolution probably matters. The resolver must already hold the pending intent when the Navigator is first requested, which I should check. In the simulated flow test I'll add an assertion that the Navigator's routeKeyFlow equals EssentialUpdateScreenRouteKey after launching with an opened file. I'll also update the test's header comment to say the program opens on the update screen.